The checkout, user-info, invoice and payment job tests press buttons by calling performClick on the view. That fires the listener even when the button is scrolled out of the checkout sheet, hidden under other views or could never receive a touch. So these tests can pass on screens a customer could not actually use. The tests should press buttons the way a person does: bring the control on screen, then touch it. The tip test should also stop reading the sheet's total before the screen has updated.

Today every button press in these tests goes through performClick. Examples are the basket button in the menu, the complete button in the checkout sheet, row controls in the tip, payment-method and invoice lists, and the accept and submit buttons of the phone and user-info forms. performClick calls the click listener directly. It ignores where the view sits, whether it is inside the visible part of its scrolling parents, and whether anything covers it. The complete button sits at the bottom of a long checkout sheet, and list rows can be well below the fold. A layout regression that pushes them off screen, or lays something over them, would never show up in these tests.

I want each press to behave like a finger. The shared test support in StartApp has a companion tap extension that I import into each test class. I need to check in StartApp that it sends touch events at the view's on-screen position rather than calling the listener again. If it does, a touch that lands on the wrong view or misses the window will not trigger the action, and the test will fail where it should.

A real touch only works if the view is on screen first, and many of these targets are not. So I need a step that scrolls the view into place. Scrolling a RecyclerView to a position would only handle the list. The rows live inside the tip, payment or invoice section, which sits inside the scrolling checkout sheet. requestRectangleOnScreen with the view's own bounds and immediate set to true asks every scrolling ancestor in turn to bring that rectangle into view, without animation. That is what a user does by scrolling. I wrap it in a small reach extension that returns the view, so a call reads reach then tap. For now I define it privately in each of the four test classes, next to the helpers that use it. I leave the basket button and the dialog buttons without it, since those controls should already be fully visible when they appear.

The change has to cover every call site in the four classes. In this file that means openCheckoutFromMenu, clickRow, placeOrder, the phone-update flow and the upsell test. The others are the user-info form's open, submit and place-order helpers, the invoice sheet's buttons, checkbox and checkout opener, and the payment tests' method selector, add-card button, complete and PayPal path. Any call I miss keeps the old, blind behaviour.

One timing issue becomes visible once presses go through touch dispatch. In the tip test, the new total reaches the controller on the network thread, and the sheet's totalText is only updated after that, on the main thread. Waiting only for total to move off 13.0 can let the assertion on totalText read the old text. So I wait until both total has changed and the text no longer reads the formatted 13.0 amount. Then I assert 14.0 for both the total and the displayed text.

What the tests should pin down is unchanged in substance. Orders reach the backend with the chosen tip, phone, invoice id and payment method. The checkout closes, and the upsell dialog appears. What changes is that each of these now depends on the control actually being reachable and touchable.